RecentFragment_ViewBinding relies on a view-lookup helper from a stray package instead of ButterKnife's own utilities. It also lacks the unbind() method that the Unbinder interface requires, so the class does not compile. It should use ButterKnife's standard helpers and fully satisfy Unbinder, matching the other binding classes.

RecentFragment_ViewBinding implements butterknife.Unbinder, but its constructor binds recentList and loading through ViewFinder.castView and ViewFinder.findRequiredView imported from c0. The class defines no unbind(), so as written it does not honour the interface. The sibling binders (SearchChildFragment, RankingFragment, TagActivity, RecentManageActivity) have the same problem, using ad hoc helper packages (c0, bindutil, binding). I am moving all of them onto butterknife.internal.Utils so the lookups come from the library itself. Utils offers the same castView and findRequiredView calls, so only the receiver and the import change.

For unbind(), this fragment only assigns fields and registers no listeners, so an empty body is enough. That matches SearchChildFragment and RankingFragment. TagActivity keeps a backView reference and has to clear its listener, but nothing like that applies here. A compile check is the main test. A layout test should confirm that both ids still resolve to RecyclerView and LoadingView.